Screws in trauma plate and nail templates do not work yet. A screw figure in a hole has no screw type, no outline, cannot be hit-tested, and draws nothing. Templating a plate or nail with screws is therefore impossible. Each screw should show its record's drawing at its hole, placed across the plate or nail. It should report its type, answer whether a point lies on it, and paint itself.

Right now EmbeddedScrewFigure is a shell. getType returns null and setDBRecord throws the record away, so nothing can ask a screw what type it is or where it is. I'll give the figure a record and the hole position (x, y in the plate's mm coordinates), and set both in a constructor. The type is the display of the record's field 10300, mapped through ScrewType.get. I'm putting that in a static typeOf(rec) because ScrewSpec and TraumaTemplate's selectScrewFromMeasurements need the same lookup from a bare record. A single mapping keeps type comparisons consistent. ScrewType.get interns by name, so those comparisons can use ==.

getShape takes the record drawing's outline and transforms it. It translates to the hole and rotates by π/2 so the screw lies across the plate with its head at the hole. The result stays in the plate or nail's own coordinates. The template's paintFigure already runs under the template transform, so the figure must not apply it again. contains and paint both go through getShape, so hit-testing and drawing always agree. With no record, getType gives null and getShape gives an empty GeneralPath, so contains is false and paint draws nothing instead of failing.

A test should check three things. A screw at (x, y) contains points near its hole and not points far away. A record whose drawing outline lies along the x axis comes out rotated onto the y axis. typeOf returns the same instance for two records with the same 10300 display.